The card module's binding classes for card_list_item, card_dialog_active, card_fragment and card_activity are built on a small private binding interface and view-lookup helper in package o1, where they should be on the standard AndroidX view binding contract. This makes them odd ones out. Code that expects a ViewBinding can't take them, and a new Kotlin adapter for the card list wants to use CardListItemBinding the usual way. The bindings should conform to AndroidX view binding while behaving exactly as they do today: the same required views, the same lookup order, and the same failure when an id is missing.

Today CardListItemBinding implements o1.Binding and resolves each of its 25 child views with ViewFinder.findChildView(rootView, id). The views are looked up in field order inside a labelled missingId block. The first null lookup breaks out, and only that first missing id gets reported. Per the class comment, any single missing view makes every bind throw. The sibling bindings for card_dialog_active, card_fragment and card_activity follow the same pattern against the same o1 types.

The need is interoperability, not a behaviour fix. The card module is gaining a RecyclerView adapter written in Kotlin that creates CardListItemBinding through inflate and hands binding.root to its ViewHolder. It then touches fields such as positive, negative, lock, negativeLock, newIcon, ivMode, tvLevel, lockTip, rlProgress and llProgress2. That caller does its job fine against any class exposing those members. Still, the o1 interface and finder are a private parallel to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same thing. Keeping a homegrown copy means generic code written for ViewBinding can't accept these classes. It also means every new binding has to know about o1.

I could keep o1.Binding and have it extend ViewBinding, or leave ViewFinder as a thin wrapper around ViewBindings. That would shrink the edit, but it keeps an indirection nobody needs and a second name for the same concept. The cleaner route is to swap the two imports and the implements clause, and to replace each findChildView call with ViewBindings.findChildViewById. The call takes the same rootView and id and returns a typed, nullable view, so the null checks, the break missingId structure and the lookup order stay exactly as they are. getRoot probably satisfies ViewBinding's contract already, since it returns a non-null View. I still need to check that the existing method signature matches. I also need to make sure the module depends on the androidx viewbinding artifact, which probably means enabling view binding or adding the dependency in the build file.

Edge cases matter most where ids are shared across layouts. iv_level, iv_mode, tv_level and tv_mode appear in both card_list_item and card_dialog_active, and tv_title appears in both card_fragment and card_dialog_active. findChildViewById searches only beneath the view it's given, and every call here passes rootView. That means each binding keeps resolving those ids within its own tree, as the comments say. The type assumptions also carry over unchanged: negative and positive must be ConstraintLayouts, and progress1 and progress2 must be CircleProgressViews. The generic return type means a mismatch in the layout would surface as a cast failure at the assignment, just as it would before.

All four binding classes have to move together, along with anything else that implements o1.Binding or calls ViewFinder. Once nothing references them, the o1 types can probably be removed, but I need to search the whole project before deleting them. Any other module using them would break.

A test should inflate card_list_item and assert that bind returns a binding whose root is the FrameLayout and whose fields are non-null, with the correct view classes. A second test should feed bind a tree missing one id and confirm it still throws, naming that id. A tree missing both lock and tv_mode should report lock, which pins the first-in-field-order rule. A similar check for card_dialog_active confirms that the shared ids resolve within each tree. A compile-level check that CardListItemBinding can be assigned to a ViewBinding covers the contract itself.